Price and quantity calculations call BigDecimal.divide with a bare 4, the deprecated integer code for half-up rounding. Readers take it for a scale of 4, and it causes deprecation warnings. The rounding should be written out explicitly, and every computed price must stay exactly as it is now.

In ActionGravarPrecoVenda, a nonzero fatoracrescimo sets the new price to precoBase.divide(factor, 4). A zero factor keeps precoBase. That overload takes a rounding mode, not a scale, and 4 is ROUND_HALF_UP. So the result keeps precoBase's scale and rounds half up. The comment above the statement says "Divisor at scale 4", which shows how easily the literal is misread, so it probably needs a look. I will pass RoundingMode.HALF_UP to the RoundingMode overload and add the java.math.RoundingMode import. I will not switch to divide(divisor, scale, mode), because fixing the scale at 4 would change the stored prices. The goal is only to make the call readable with no change in output.

The same literal appears in the list, copy-table, product-price, document, closing and launch controllers, and they get the same replacement. A test should confirm that for a few base prices and factors, such as 10.00 / 3 giving 3.33, the new call returns the same value and scale as before. It should also confirm that a zero factor still keeps precoBase and skips the division.